Connection cleanup is written out by hand in many classes, including this one, and the copies differ. Some roll back an open transaction before closing and some do not. Some call `getAutoCommit()` first, which can itself fail. One class keeps its own private helpers for the job.

I want a single shared way to close database resources quietly and to roll back and close a connection, used the same way everywhere. The goal is that a connection left with an open transaction still gets closed, because Derby will not close a connection while a transaction is active.

In this class, the finally blocks tidy up the connection inline. Two of them only close it, in a try with an empty catch. The other three first check `dbConnection.getAutoCommit() == false`. If that holds, they roll back and call `setAutoCommit(true)`, then close in a separate swallowed try. The rollback therefore depends on reading the autocommit flag. If that read throws, the rollback is skipped along with it. The same pattern, with small variations, is repeated across FilerInformation, ReportingCycleList, FilingPeriod, the lookup tools and others. AbstractSchedule already has private `closeQuietly` and `rollbackAndClose` methods that do this job more cleanly.

Rather than copy AbstractSchedule's private helpers into every class, I will move them into the shared Utilities class. I will make `closeQuietly` take a varargs list of AutoCloseable, so a result set, a statement and a connection can be released in order in one call. `rollbackAndClose` will roll back whenever the connection is non-null and not already closed, ignore any failure, and then close quietly. In this class, the three rollback sites become `rollbackAndClose` and the two close-only sites become `closeQuietly`, so what each site does stays the same apart from how the rollback is guarded. Each caller needs the Utilities import.

One behaviour change needs checking. The `setAutoCommit(true)` reset goes away. This seems harmless because the connection is closed straight afterwards, but if any of these connections come from a pool, that is worth a look. Calling rollback on a connection that is in autocommit mode may throw; that exception is swallowed and the close still happens. Tests should pin down five cases: null arguments are skipped, a failing close does not stop the remaining resources from closing, resources close in the order given, an open transaction is rolled back before the close, and an already-closed connection is not rolled back.